UuidMessage still holds its uuid field as the old UUID type and writes it through writeEmbedded. Most other messages now hold identifiers as VersionId and write embedded values through the length-prefixed writer. UuidMessage should match them, so identifiers pass between messages without conversion and the codebase keeps one serialization convention.

Today UuidMessage stores an optional UUID. In writeTo it emits tag 5 and then calls writeEmbedded when the uuid is set, followed by the 0 terminator. readFrom maps tag 5 to field 1, reads and discards a length long, and calls UUID.parse. Other message classes are moving their identifier fields to VersionId, for example UserIdentity, GameMember, VersionMessage and StateChangePacket. Classes such as NetworkEntity and RoomUpdate write embedded values with writeWithLength, which fits a reader that skips a length before parsing. That leaves UuidMessage as the odd one out.

I'll switch the field, the getter's return type and the parse call to VersionId, and write with writeWithLength. The tag numbers, the null case (only the 0 terminator) and the skip for unknown fields stay as they are. Callers of getUuid that expect UUID still need a look. A test should round-trip a message with and without a uuid, and check that the read leaves the uuid null when none was written.